The collection helpers across the code are called through opaque short names such as w4.k_2.o0, whose behaviour can only be guessed. The sorting of kept tests in ScreenComponentsKt, and similar calls elsewhere, should use the standard Kotlin collection functions so readers can see what each call does.

In ScreenComponentsKt the kept tests in arrayList are ordered by passing them, together with the combined ordering from o0.l0_2.j over the two callbacks and the cached Selector(17), to w4.k_2.o0. The comment beside that code names o0 too, so a reader has to trust that it is a sort. The other files use the same family of calls: o0 for sorting with a comparator, q0 for take, v0 for toSet, l0 for plus. The point is to call kotlin.collections.CollectionsKt directly by its real names. Here that means sortedWith, with the list first and the comparator second, and the comment updated to match.

I keep the change narrow. The composer slot handling, the three Selector objects and how o0.l0_2.j builds the ordering stay as they are. Only the helper's name changes, in the call and in its comment; the arguments keep their order. sortedWith returns a new sorted list and leaves arrayList untouched. Its sort is stable, so tests that compare equal should keep their relative order; I should confirm that o0 behaved the same way. A test should pin the resulting order of sortedTests for inputs that tie on the first keys.